When a route configuration is edited and saved in the console, the servers entered one per line keep a trailing carriage return, because the browser ends each line with CR LF. The stored server names should be trimmed on update, the same as when a route is created.

RouteConfigurationUpdatedAction currently splits valueBean.getServers() on "\n" and writes the raw pieces to the "Servers" attribute via setAttributeInDomainEdit. Its comment says entries are not trimmed. A textarea submission like "a\r\nb" therefore yields "a\r" and "b", so the update flow stores different values than the create flow for the same input. Rather than hand-patching the split with a "\r?\n" regex or trimming in a loop here, I reuse DiameterMBeanUtils.stringToArray. That keeps the two paths from drifting again. The comment above the write also needs to describe the new trimming behaviour.

I still need to look at what stringToArray does with blank lines and a trailing newline, because the old comment promised that a trailing newline added no empty entry. If it behaves differently, a trailing CR LF could now produce an empty server. A test should pin "a\r\nb" to {"a", "b"}, with and without a trailing CR LF. It should also check that the update result matches what create produces. The validation step that runs after both writes does not change.